The instance model now admits that an instance may have no registration type, server type or auth method, and server types are built from a path. Connection profiles still promise non-null values and build the public server type the old way, so they disagree with the model.

Right now `ConnectionProfile` exposes `registrationType` and `authMethod` as non-null getters that just read from `instanceType`. `publicInstanceProfile` builds its server type with `SpacebridgeServerType().Public(instanceId = instanceId)`. The `Instance` interface now declares `registrationType`, `serverType` and `authMethod` as nullable. The deserializer builds every server type with `path =`. So these getters no longer type-check, and the named `instanceId` argument probably no longer matches the constructor.

I could force non-null with `!!` or fall back to a default. That would either crash or invent a value the instance never had, so I'd rather carry the nullability through to the profile. `enumValue` stays non-null, as in the interface. Callers of the two getters still need a look for null handling. `PublicInstanceAuthManager.serverPath` already copes with a missing server type by returning "". A test should check that `publicInstanceProfile` yields a public server type whose `path` equals the given instanceId. It should also check that the path survives a serialize/deserialize round trip.